Turning the device while a section of the OASIS assessment is still building its questions crashes the app. The background work that parses subsections keeps running after the fragment is torn down for the rotation. When it finishes, it reaches for an activity or context that is no longer there. After a rotation mid-load, the assessment should simply show again, with its sections list intact and no crash.

In SubSectionsListFragment, ParseSubSectionsTask calls getActivity().runOnUiThread once per subsection from the background. That returns null once the fragment is detached, which is the first crash. Another task's onPostExecute then hands the grouped items to mCallback whenever a callback is set. That drives the adapter with no context behind it, which is the second crash. One fix the code suggests is cancelling the AsyncTask in onDestroy. Cancelling alone still leaves already-queued UI runnables and an in-flight doInBackground racing the detach. So I would rather capture the activity in a field while the task is built, when the fragment is attached. Each posted runnable bails out if !isAdded(), and onPostExecute delivers only when mCallback is set and isAdded(). A detached fragment then builds nothing more and shows nothing. The recreated activity loads fresh anyway.

The test in the assessment test class should pin the real sequence. Launch with NoteStart.open("j-2") and wait for the sections list adapter. Click the second row and wait until oasis_section_listview exists, so the subsection parse is underway. Then call controller.recreate() and settle. The new activity's sections list should get an adapter with 3 items, and nothing should throw. That needs the ActivityController import.